ExoPlayerProvider has fields for its module and eight dependency providers, but nothing ever sets them, so an instance cannot be built in a usable state and get() would hit null providers. It needs to be constructible with its DownloadModule2 and those providers supplied up front, consistent with how the other generated-style factories are being wired.

Today ExoPlayerProvider implements InjectionProvider<ExoPlayer> and keeps private fields: module, applicationProvider, renderersFactoryProvider, trackControllerProvider, bandwidthMeterProvider, readOnlyDataSourceFactoryProvider, loadControlProvider, analyticsCollectorProvider and audioAttributesProvider. None of them is assigned, so whoever creates it gets an object whose providers are all null. The sibling factories (PowerManagerFactory, NetworkMonitorFactory, AssetCuePointsFactory, CastDialogFactory) have the same gap and get the same fix. I'll add a public constructor that takes the DownloadModule2 and the eight providers in field order and assigns each one. A setter per field would leave windows where the object is half-built, so a constructor is the cleaner choice. CastDialogFactory also gets a static create method, but I don't need one here unless callers expect it. That is worth checking where ExoPlayerProvider is instantiated.

The doc comment notes that arguments reach createPlayer by position, in type order, so the constructor order doesn't change that path. Still, I keep the parameters in the declared field order to avoid confusion. The provider types are all distinct, which helps catch mix-ups at compile time. A test should build the provider with stub providers and check that get() hands each one's value to createPlayer in the right slot. I also need to update the call sites that build this provider.